When a SigninReward message is read, a malformed or truncated payload can declare a huge reward count or rune count. The reader then allocates an enormous list before anything fails. Such counts should be rejected with an IOException so that bad data cannot exhaust memory.

In the READ branch, SigninReward unpacks a size with CommonUtils.unpackSize and passes it straight to new ArrayList(size). The same happens for each drop's runeCount before drop.rune is built. Nothing checks the declared count against the data that is left, so a crafted or corrupted length makes the reader pre-size a list far larger than the payload could fill. The method already deals in IOException, so throwing one keeps the failure mode consistent. Each entry needs at least one byte, so comparing the count to reader.available() is a cheap upper bound that never rejects valid input.

Other routes are possible, such as a fixed maximum or skipping the pre-sizing. A fixed cap would be arbitrary, and not pre-sizing still lets the loop spin on bogus counts. I still need to confirm that reader.available() reports the bytes left in the current nested scope and not something larger. Tests should feed a count larger than the remaining bytes, for both rewards and runes, and expect an IOException. They should also check that an exact-fit payload still parses.